The layered-listener type in com.luciad.view has a name that does not match the package's conventions: interfaces take the ILcd prefix and classes take TLcd, as ILcdLayered and ILcdLayer already do. GroupLayer and the other views, layers and wrappers should all expose their listener methods under the renamed interface. This keeps the API consistent and everything compiling once the type is renamed.

GroupLayer imports com.luciad.view.LayeredListener. It uses that type in addViewListener, removeViewListener, addLayerTreeListener and removeLayerTreeListener, and each of these just forwards to layerContainer. The listener interface is being renamed to ILcdLayeredListener, and its event class LayeredEvent becomes TLcdLayeredEvent. That puts them in line with ILcdLayered and ILcdLayer. Any file that still names the old type will stop compiling, so GroupLayer needs its import and all four method signatures switched over. The forwarding behaviour stays as it is.

I'm doing a straight rename rather than keeping a deprecated LayeredListener alias. An alias would leave two names for one concept, and every implementer here (GXYViewCanvas, DelegatingLayerView, LightweightGXYViewPanel, ImageModel, WrappedLayerTree, GroupLayerWrapper, FilteredLayerModel) is being updated together anyway. The LayerContainer methods that GroupLayer calls probably need the same new signature, which I still need to check. Some Javadoc, such as the @see tags in LightweightGXYViewPanel, still refers to the old name and should be fixed too. A full compile is the main check. A small test that registers a listener through GroupLayer and confirms it receives a layer-added event would show the delegation still works.